Several static counters and tables on World have names that no longer match what they hold, and the menu and achievement code reads them under those misleading names. killCount counts caught pieces, frameCounter counts lost balls, comboCount counts bomb detonations, platformSpeed keeps the level's raw platform value, levelSpawnTable holds intro text ids, and fireRequested means the ball is on the launcher. The achievement checks read as if they tested kills or frames. The fields should be named for what they hold, and the menu screen should read them under those names, with no change in behaviour.

The menu canvas touches these World statics in a few places. The reload path that restarts a level sets World.platform back to the raw stored value before calling startGame. The data loader fills 16 runs of intro text ids from the reader into what is still called levelSpawnTable. In tryUnlock, case 3 compares killCount against the goal, case 6 checks frameCounter <= 0 to grant or keep the no-loss streak, and case 8 compares comboCount against the goal. The abort path sets frameCounter to 99 so that achievement 6 resets its streak. Elsewhere these values are written as follows. World's constructor sets the lost-ball counter to -1 and the caught counter to 0. It stores the raw platform before folding platform 2 into mode 1. Unit type 19 increments the bomb counter when it fires. So the current names describe something else, and the achievement logic is hard to check.

I'm renaming the fields to piecesCaught, ballsLost, bombCount, levelPlatform, introTexts and ballHeld, and updating every reference in one pass. That covers World, Unit, the DataGen comment, the Emulator's fire loop, and PlayTest's assertion on the raw platform. In this file that means the restart assignment, the intro-text loader, tryUnlock cases 3, 6 and 8, and the forced-streak-reset comment and assignment. A simple rename keeps the comparisons and constants as they are: > goal, <= 0, >= goal, and 99. I'm not touching the odd-looking comparisons. That keeps the change purely cosmetic.

Any missed reference would fail to compile, so the build itself catches leftovers. PlayTest already pins the important invariant: after play on level 4, World.platform is 1 while World.levelPlatform is 2. The rest of the play-through should still unlock achievements the same way.